When the purchase history screen is opened online, the stored history is wiped before the request goes out. If the request then fails, the member is left with no history at all. A failed fetch should keep the last stored history. The loading dialog should also not stay open when the request can't be sent.

Today HistoryFragment's online path calls deleteTableData("it_user_history") right after showing the loading dialog, before it builds and posts the request. The offline path does not clear the table, so the rows kept from the last stored answer are what it shows offline. Online, though, any failure (an HTTP error, or an exception while building the request) leaves the table empty. The catch block also only prints the exception, so the loading dialog never closes. I'm moving the clearing into DatabaseOperation.obtainPurchaseHistory, which runs only when an answer arrives and replaces the rows. I prefer that to restoring rows after a failure. The coupon screen and obtainCoupon get the same treatment.

In the catch block I dismiss the loading dialog. The insert loop still has no transaction, so a failure partway leaves a partial set. The test should fail the history fetch with HTTP 500 and check that it_user_history still holds its earlier rows.